The send tests for the invoice editor only cover the happy paths, such as sharing a PDF. Two behaviours users rely on are unguarded. First, if the server refuses the email after the invoice itself is created, the editor must report the failure and stay open rather than closing as if it worked. Second, for a customer with an electronic (PEPPOL) address, sending an electronic auto-invoice must ask which recipient address to use and then submit an invoice with the electronic send type and that address. I want tests that pin both down so they cannot regress silently.

Today the send tests drive the save sheet through the `send` helper. They check outcomes like the chooser intent for a shared PDF. Nothing covers a send that partly fails, and nothing covers the auto-invoice electronic path. Those are the two places where the editor's behaviour is least obvious from the UI. A regression in either would quietly close the screen or send the invoice the wrong way.

For the refused email, the awkward part is making only the second request fail. The invoice has to be created first and the email dispatched after. My plan is to click the email button with a valid session and then immediately swap the stored token with `RubyPreferences.setCurrentUserToken(app, "expired")`. The creation goes out with the token it started with, and the follow-up email call carries one the test server should reject. This depends on the test server refusing unknown tokens and on the ordering of the two calls, which probably holds but still needs a look in the fake backend. The assertions are deliberately loose. A Material snackbar has to appear (`snackbar_text` becomes findable), and `activity.isFinishing()` must be false. I am not pinning the message text, because the wording is not what matters here.

For the electronic auto-invoice I need the company to have auto-invoice set up. So I set `app.autoInvoice` to an `AutoInvoice` with B2C `NOT_ACTIVATED` and activation `REGISTERED` before syncing. I also need a customer with an electronic address. Rather than adding a fixture, I PUT `ElectronicAddress` and `EdiServiceDelivererId` onto "Café Central AB" through `app.call`. To find its id I want a generic lookup on the test app, `app.idOf(table, field, value)`. `NewInvoiceTest` had its own customer-only `idOf`, so I will switch it over to the shared one and drop the local helper. The new draft test can use the same lookup.

The test then checks the sheet itself. With an electronic address present, the generic auto-invoice button is `GONE` and the print option is `VISIBLE`. After choosing electronic, a fragment tagged "AutoInvoiceRecipientSelectionDialog" appears. It is an `AlertDialog` whose `ListView` loads asynchronously, so I wait for an adapter and exactly one child. The positive button must start disabled, since confirming with no recipient would be meaningless. It should enable once the row is clicked. I don't want to lock in whether the row shows the address or the customer name, so the text check accepts either.

After confirming, the activity should finish. I then read `v2/customerinvoices` and take the last element of `Data` as the newly sent invoice. That assumes the server returns invoices in creation order, which is probably true for the fake but worth confirming. The real contract lives there: `SendType` is 1 and `ElectronicAddress` equals "0007:5560000002". A UI-only check would miss a flow that looks right but posts the wrong send type.

Beyond the test file, the imports grow to include `ListView`, AppCompat's `AlertDialog`, the auto-invoice entities and `RubyPreferences`. The test app needs the `autoInvoice` hook and the generic `idOf`. I am also loosening `NewInvoiceTest`'s customer count from exactly 4 to at least 4. Other tests now touch customers on the shared server, and that exact count looks fragile.